The multi-check child type in the closet category filter adapter exposes its owning group through an accessor whose name says "parent group". What it actually returns is a closet group, the same object whose ID is read with getClosetGroupID. This sits next to clothing items that have their own parent ID and parent title, which makes the filter code confusing to read. The accessor should be named for the closet group it returns. Filter counting, grouping and matching must behave exactly as they do now.

In this fragment, getParentGroup() on CategoryClosetMulticheckFilterAdapter.MultiCheckChild is used in three places. First, it bumps the section total with setQuanlity each time a subgroup matches. Second, it passes the same group object into a new MultiCheckChild so the counted totals carry over. Third, it compares the group's getClosetGroupID() against clothe.getParentID() with equalsIgnoreCase and copies its title into setParentTitle. The object returned is a closet group, yet the call reads "parent group" right beside the clothing item's own "parent" fields. That makes it easy to confuse which side of the match is which.

I plan to rename the accessor on MultiCheckChild to getClosetGroup() and update every caller. I am not adding a second, aliased method because two names for one field would keep the ambiguity alive. The adapter class where the accessor and its backing field are declared has to change along with this fragment. Any other callers elsewhere in the project still need a look so the build does not break.

Behaviour should not change at all. Totals should still grow per matched subgroup, so two shirts and a hoodie still give the tops section 3. A null parent ID still never matches, because equalsIgnoreCase returns false for null. User categories are still appended to the mutable item lists. A test should pin down these outcomes: section totals after counting, the parent title set on a matched clothe, and no match for a null parent ID. It is mainly there to confirm that the rename is purely mechanical.